The geocoding reply handler implements a Volley response listener and logs through names that are hard to read: an interface called `com.a.a.v`, a callback method called `a`, and a logging call `com.b.a.b.a.c`. The rest of the networking code is moving to the standard Volley listener type and the project's logging utility. This handler should follow, keeping its parsing and reporting the same, so it compiles against them and reads clearly.

Today `CityNameParser` implements `com.a.a.v<String>` and receives the reply in `a(String)`. It parses the JSON, reads `status`, and stores the address when the first type is `administrative_area_level_1`. When `cityName` is not empty, it copies the owner's location into `locationHelper` before the listener runs. It logs both the address and the city name through `com.b.a.b.a.c` with `LocationHelper.TAG`. Those names say nothing about intent. The sibling listeners in the net package (`StringResponseListener`, `JsonResponseListener`) are switching to `com.android.volley.Response.Listener` with `onResponse`, so this class has to match or it will no longer fit wherever it is passed as a listener.

I'll change the implemented interface to `Response.Listener<String>` and rename the method to `onResponse`. The two log calls will go to `com.base.lib.util.AppLog.info`, since other callers are moving to that class. I still need to check that `info` exists there and is the right level. The parsing, the order of the field writes, and the tag stay untouched. Whatever constructs this parser and hands it to a request probably needs checking so it passes it as the new listener type. A test should feed a sample geocoding reply into `onResponse` and check that the city name and the level-1 address are stored as before.